On the point-history screen, the start-date field, end-date field and search icon are wired to a click handler that can reach only part of the fragment. The period handling needs to manage the whole screen while a search runs: the record list, the shimmer placeholder and the empty-state view. Today those are private to the fragment. The fields and search icon should keep their current roles, with that handling able to drive all of these views.

Right now `HistoricoPontoFragment` finds `rvMarcacoes` and `shimmerLoading` in `onCreateView` and keeps them private. `emptyStateScreen` is a private lazy property. The two date fields get `HistoricoDateClick` with mode 1, and `ivBuscar` gets it with mode 0. The handler lives outside the fragment, so it can reach the public `edtDataInicio`, `edtDataFim` and `ivBuscar`, but not the list, the shimmer or the empty state.

I want the period click handling done by `PeriodoClickListener`. It probably needs to hide the list, start and stop the shimmer, and show the empty state around a load. The simplest fix is to drop `private` from `rvMarcacoes`, `shimmerLoading` and `emptyStateScreen`, which matches the fields already exposed. I could pass callbacks into the listener instead. That would mean new plumbing in a fragment that already hands `this` to its listeners, so I'll stay with the existing pattern. `viewModel` stays private; I still need to check whether the listener needs it.

There are edge cases. `rvMarcacoes` and `shimmerLoading` are nullable, so the listener must use safe calls. `emptyStateScreen` is lazy, and its own comment warns that touching it before `onCreateView` returns leaves its view null. External code must only touch it after the view exists, which is true for click callbacks. The mode arguments have to stay exactly as they are: 1 for the two date fields, 0 for the search icon. Another listener class in this set already reads `startDateInput`/`endDateInput`, so those naming changes need a look too. A test should confirm that each control triggers its mode and that a search toggles shimmer, list and empty state correctly.